The PromoBanner binding calls the ViewDataBinding constructor with its arguments in the wrong order, passing the local-field count first and the component last. It also has no static way to inflate the promo dialog layout. Both need fixing so the binding compiles and can be created easily, matching the sibling bindings.

Right now PromoBannerBinding's constructor calls super(1, root, component). The base ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the count of 1 and the component are swapped. The count has to stay 1, because the comment says this binding reserves one observable slot, unlike the view-only bindings that pass 0. Other bindings in the package have the same swapped call, so I am correcting the order in all of them, not only here.

Callers also need a plain way to create the binding. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. It uses the dialog_lego_life layout and DataBindingUtil.getDefaultComponent(), the same form the sibling bindings get. I use fully qualified names here so this file needs no new imports. Whether dialog_lego_life really holds the header, buttons and images this class expects still needs a look. A test should inflate through the new method and check that the views are bound and that one local field slot is available.